Four public methods on the network messaging service have names that do not match what they do. A method that changes the presence status is called as if it refreshed status, the status-text update looks like a profile-image fetch, the account disconnect is named like an avatar refresh, and the nickname update is named like a contact-image fetch. Anyone reading or calling these methods is misled. Rename them so each name says what the method actually does, without changing behaviour.

Today refreshStatus(userId, position) starts a PresenceStatusUpdateTask. fetchProfileImage starts a StatusTextUpdateTask. refreshAvatar(userId) starts an AccountDisconnectTask. fetchContactImage starts a NicknameUpdateTask. The callers in UserProfileManagerActivity already live in methods called updatePresence, updateStatusText, updateAccountName and disconnectAccount, so the service names are the odd ones out. I will rename the service methods to match: updatePresence, updateStatusText, disconnectAccount and updateAccountName. Their parameters get names that fit too: the int is a status rather than userId, position becomes index, and the String argument is statusText or nickname rather than userName. Disconnect keeps its userId parameter.

The bodies stay as they are. Each still builds the same task and passes the same Integer or String array, and disconnect keeps its @TargetApi(11) path. So this is only a rename, and every call site has to move with it. The four calls in UserProfileManagerActivity are the ones I know of, but I still need to search the project for any other caller of the old names. A plain old-name wrapper would keep the misleading names alive, so I'm not adding one. A test only needs to confirm that each activity action still reaches the same task with the same arguments.